On the search tab, tapping a hot-search word only shows a toast and hides the panels; it does not search. The sort popup lists only 综合排序 and omits the two price sorts. A revisit can also carry stale filter keys from an earlier screen. All three should behave properly.

In initJsonMap the code fills jsonMap and jsonMap2, and as static maps they outlive the screen. Whatever delivery or promotion keys an earlier screen put there stay in and go out with the next search. Clearing both maps at the top of initJsonMap, before the defaults like carId "0," go back in, is simpler than tracking down every screen that writes to them. The sort list holds only 综合排序, yet itemClickListener2 already treats positions 1 and 2 as price sorts. I add 价格从低到高 and 价格从高到低 in that order so the positions line up with the listener and the listener stays as it is.

The hot-word click listener shows a toast and hides layout_nodata and scrollView, and nothing more. I set the word into edt_search_content and call tev_search.performClick(), so it takes the same path as a typed search, history included, and no second search path is needed. SearchActivity has the same three gaps and gets the same fixes. A test should tap a hot word, then check that the edit box holds that word and that the product list fills.